The cloud service detail screen refuses to draw circle-type results: when a service has type 1 with coordinate transform and no shape data, it shows "图斑数据为空" and stops, though the circle never needs shape. The polygon branch also declares the wrong Polygon type, and the error buffer starts out null. Circle results should display, and the other branches should behave as before.

Right now the drawing method clears m_vdsPolygon and then returns early with a "图斑数据为空" toast whenever mBasicCloudService.shape is null. The comment there even says the check runs for the circle branch, which never reads shape. So a circle result, with type == 1 and isCoorTrans == 1, that legitimately has no shape is never drawn. I'll narrow the guard to skip that combination only. The branches that do read shape keep the check, so they can't hit a null. I'm not moving the check into each branch, because that would duplicate the toast and the return.

In the coordinate-ring branch, gf.createPolygon comes from JTS GeometryFactory and returns a JTS Polygon, yet the variable is typed as com.garralin.mobile.vectorelements.Polygon. That is a type mismatch, so I'll declare it as com.vividsolutions.jts.geom.Polygon. strErr is declared but never initialised, so any append would throw; I'll initialise it with new StringBuffer(). A test should check three things: a circle service with null shape still draws, other types with null shape still show the toast, and the ring branch builds its polygon.